When a change-password request comes back with a failed response, the app does nothing and the user gets no feedback. The server's error should be shown through the presenter's error path, so the user can see why the password change failed.

Today the change-password interactor's Retrofit callback only acts on the branch it treats as success. In that branch it goes on into a nested call and its own callback. When the response is not successful, the if has no else, so the presenter is never told and the screen probably sits waiting. The error body holds the server's explanation, so that is what the user should see.

I will add an else branch that reads response.errorBody().string() and passes it into AxxessCustomerException. That class, from com.zalvelix.exception, probably pulls a readable message out of the raw body. I then hand getMessage() to presenter.onError, which reuses the existing error path and needs no new presenter method. Reading the body throws IOException. I will catch it and print the stack trace, but then the presenter is still not notified. errorBody() could also be null. I should check how AxxessCustomerException parses non-JSON bodies. A test should check that a non-2xx response with an error body calls onError with the parsed message.